The InMobi, AdMob and Chartboost ad adapters rely on two shared helpers whose names tell a reader nothing. The current host activity is read as `l.b`. Logging goes through `f_2.a`, which is overloaded so that the same name means "is debug on?", "log this message", "log this error" and "log this exception". Reading an adapter means guessing which one is meant at each call. The helpers and every caller should use descriptive names, and comments should match. Runtime behaviour must not change, so this is a readability fix only.

In the InMobi interstitial adapter, `loadAd` checks `l.b`. If it is non-null, it initialises the SDK when `InMoBiAdSdk.init` is false, parses the placement id from `adData.adId`, and builds a new `InMobiInterstitial` on `l.b` with a fresh listener. If `l.b` is null, it only reloads an interstitial kept from an earlier call. Every listener callback is wrapped in `if(f_2.a()){ f_2.a("...") }`, and the class and method comments refer to `l.b` by that name. The logic is fine. The problem is that neither name says what it is, and the same `f_2.a` is a debug check in one place and a log call one line later.

The need comes from two unclear identifiers shared across the plugin. I am giving them names that describe their role. The host class becomes `PluginHost`, and its activity field becomes `PluginHost.activity`. The logging class becomes `LogUtils`. The single overloaded `a` splits into four methods: `isDebug()` for the no-argument boolean, `log(String)` for messages, `logError(String, Throwable)` for message plus cause, and `logException(Exception)` for a bare exception. I considered keeping `f_2` with only clearer method names, or adding wrapper aliases beside the old ones. Aliases would leave two spellings for the same thing in the adapters and invite drift. A plain rename of the helpers and all callers is smaller and leaves one obvious way to do it.

The risk in splitting the overloads is mapping a call site to the wrong method. This file only uses the no-argument check and the single-string form. Those become `LogUtils.isDebug()` and `LogUtils.log(...)`, keeping the `isDebug()` guard around each log exactly where `f_2.a()` stood. The AdMob video adapter needs more care. Its catch block uses the message-plus-exception form, which must become `logError`. Its `show` path logs "AdmobVideo start [show]" without a debug guard, and that has to stay unguarded. In `onRewardedAdLoaded`, `f_2.a()` decides whether `onAdNoFound` fires, so that condition must become `isDebug()` and not be dropped or inverted. The Chartboost banner passes a bare exception, which maps to `logException`.

Behaviour on the edge paths must not move. When the activity is null, `loadAd` still builds nothing, and with no kept interstitial no callback fires. `ready` still turns true only in `onAdLoadSucceeded` and false on display or display failure. The null-activity check becomes `PluginHost.activity != null`, compared exactly as `l.b != null` was. Constructors and calls that take the activity, such as `InMobiInterstitial`, `InMobiBanner`, `RewardedAd`, `ChartboostBanner` and `AdMobSDK.initAd`, just receive `PluginHost.activity` in its place.

Beyond this file, the InMobi banner, AdMob video and Chartboost banner adapters need the same import and call updates. Any other caller of `l` or `f_2` in the project still needs a search, since a missed one will fail to compile once the old names are gone. Comments that mention `l.b` or `f_2.a()` also need rewording, or they will describe names that no longer exist. The helper classes themselves have to be renamed with matching signatures.

For testing, the build itself catches most mistakes because stale names will not resolve. A unit test on this adapter should pin down three things. With a null host activity and no prior interstitial, `loadAd` creates nothing and reports nothing. With a non-null activity it creates an interstitial and sets loading. `isReady` follows load success and display as before. For AdMob, a test should confirm that `onAdNoFound` fires only when debug mode is on.